The share button in the file screen's menu is wired to the framework share action provider, which does not fit an AppCompat activity's toolbar. Sharing should work through the AppCompat/AndroidX menu support, so the share action shows and behaves correctly on every supported Android version.

FilesScreen extends AppCompatActivity, but onCreateOptionsMenu casts shareItem.getActionProvider() to the framework android.widget.ShareActionProvider. Under AppCompat the menu item's provider is normally declared with the app namespace, and with that declaration the platform getActionProvider probably returns null or a provider of a different class. The cast would then fail or setShareIntent would throw. That mismatch is the root cause. I'll import androidx.appcompat.widget.ShareActionProvider instead and fetch the provider via MenuItemCompat.getActionProvider(shareItem), which resolves the support provider on AppCompat menu items.

For this to work, the share menu resource behind MenuIds.shareMenu probably needs its actionProviderClass switched to the androidx class under the app namespace, and that still needs a look. A test should open the screen, confirm the share item exists with a non-null provider of the androidx type, and check that the share intent comes from createShareIntent().